The view-binding class for the label list's ViewHolder works against the Unbinder interface it claims to implement, but it has no unbind() method. That means the bindings can never be released. It also looks up its TextViews through a helper with an unclear name, Utils.b, while the pointer view already uses Utils.findRequiredView. The binding should read clearly, let callers clear the held views once, and fail loudly if they try to clear them a second time.

Right now the constructor stores the target. It then fills mTitle, mSummTask, mSummQueue and mSummSchedule with Utils.b and fills pointer with Utils.findRequiredView. Utils.b is a single-letter name, so it says nothing about whether a missing view throws or comes back as null. These four TextViews are meant to be required. I'll switch them to Utils.findRequiredViewAsType, passing the same ids, description strings and TextView.class. That matches the pointer lookup and the other binding classes I'm bringing into line at the same time, such as the schedule and queue ViewHolder bindings. I'm leaving pointer on findRequiredView, since it isn't cast to any type.

The missing piece is unbind(). It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then sets this.target to null and nulls all five fields. A second call is the edge case, and it should throw rather than silently pass. No click listeners are wired up in this holder, so there is nothing extra to detach. A test should bind to a view that has all five ids and check that the fields get populated. It should then call unbind(), check that every field is null, and check that a second unbind() throws with that exact message.